The customer-service page builds the chat client's URL by pasting the user's avatar and nickname straight into the query string. It also puts a stray space after "custom_nickname=". Nicknames with Chinese characters, spaces, "&" or "=", and avatar URLs with their own query strings, can corrupt the parameters the chat client reads. The user's avatar and nickname should arrive intact, and custom_nickname should carry no leading space.

Right now ServiceFragment joins the chat-client URL from raw strings. head is itself a full URL, so any "?" or "&" in it ends up among the outer parameters, and the rest of the avatar value is read as separate parameters. The nickname can be user-chosen, and the fallback "游客" is non-ASCII, so a character like "&" or "#" splits or cuts off the query. Separately, the literal "&custom_nickname= " sends a leading space in front of customNickname. I'm not sure how the chat client handles that, but it is plainly a typo.

I'll wrap only head and nickname in Uri.encode, since they are the user-supplied values named in the task. Uri.encode percent-encodes reserved characters and UTF-8 bytes, so it fits a single query value. I'll also drop the space. The other parameters stay concatenated raw. customNickname and appName might deserve the same treatment later, but I'm leaving them alone for now. A test should load the page with a nickname containing "&" and an avatar URL with a query. It should check that the built URL's avatar, nickname and custom_nickname parameters come back unchanged, with no leading space.